Several local variables in the card view holders have names that describe the wrong thing, which makes the binding code hard to read and easy to misread. In the weather empty-state binding, the root view is held in a variable called `resources`, so the code reads `resources.resources`. In the taxonomy binding, the species info is called `speciesJob`. In the indoor sunlight binding, the sunlight item is called `liveData`. These names suggest types and behaviour that are not there. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

Right now three binding blocks in `CareViewHolder` use local names that do not match what they hold. The weather empty-state block assigns `bindings.root`, which is a View, to a local called `resources`, and then reads strings through `resources.resources.getString(...)`. That doubled name is confusing. The taxonomy block stores `item.speciesInfo` in `speciesJob`, which suggests a coroutine Job. The sunlight block stores `item.indoorSunlightItem` in `liveData`, which suggests an observable. None of these names reflects the real type. Anyone reading the null checks and field reads has to look back to the assignment to know what they are working with.

The fix is to rename each local to match its source. `bindings.root` becomes `root`, `item.speciesInfo` becomes `speciesInfo`, and `item.indoorSunlightItem` becomes `indoorSunlight`. I also thought about inlining `item.speciesInfo` and `item.indoorSunlightItem` at each use. That would break the smart cast, though. In the grow-light branch, `indoorSunlight.indoorSunlightStatusEnum` is read without `?.` because the condition `growLight == true` has already proved the local non-null. Repeated property reads on `item` might not smart-cast the same way, so a local stays.

In the weather block, the linkify callback already uses `bindings.root.context` directly. I could switch that to the new `root` local as well. I'll leave it alone so this change stays a pure rename of the misleading variables.

There are a few edge cases to check. Every use of each local has to be renamed, or the code either won't compile or, worse, will pick up an outer name. `resources` is a plausible name in an Android scope, so a missed `resources.resources` could still resolve against something else. I'll go through each block carefully. The null-safe chains in the sunlight binding stay exactly as they are: `?.environType == "outdoor"`, `?.growLight != true`, `?: 0` for the status enum and the zone, and the underscore index lookups with `?: -1`. Keeping them means a null item still takes the indoor branch, and status and zone still fall back to 0. In the taxonomy block, the `speciesInfo != null` guard still controls the smart cast for scientificName, genus, family and order.

The same kind of cleanup is useful next to this code. `feedFollowCoroutine` takes a `tag` parameter that is actually passed as an id to `fetchPlantById`, so it gets a more descriptive name. `LocationClickListener` has a boolean called `hasLocation`, yet the true branch calls `onSetLocationClick`. Read literally, that means "when it has a location, ask the user to set one", which is backwards. `needsLocationSetting` says what the branch actually checks. The third value destructured from `LocationUiModel` in `LocationLookupCollector` should probably be called `accuracy`, not `elevation`. Destructuring is positional, so only the local name changes and the value passed to `observeLocationWeather` is the same. I still need to look at the `LocationUiModel` declaration to confirm which field the third component is. I also need to check that callers of `LocationClickListener` pass arguments positionally, or update any named argument `hasLocation =`.

For tests, nothing should change in behaviour, so existing binding tests should keep passing. If coverage is thin, a test on the sunlight holder is worth adding. It should check that a null environType takes the indoor path, and that grow light places the pin in zone 1 using the status enum. A second test should bind the weather empty state with and without a city set and check the resolved strings. A third should confirm that taxonomy rows appear only for non-empty fields, in the fixed order.